The user info card builds its gradient color list through `l_2.d0`, an opaque helper whose meaning readers must look up. The same helpers appear across the cabinet, onboarding and support screens. Replace them with the standard Kotlin collection calls so the code reads plainly and consistently.

In UserInfoCard the background gradient comes from an array of three colors: the theme color at 0.55 alpha, the accent color at 0.2 alpha, and one more entry. That array goes through `l_2.d0`, and the resulting `List` feeds the brush together with `e0.e_2.b` and `e0.e_2.c` as start and end. From its use here and in OnboardingScreen, `d0` behaves like array-to-list. `CollectionsKt.listOf(Object[])` keeps the same order and length, so the gradient does not change. I only swap the import and that one call.

I stay with the plain standard function and write no local wrapper, since the other screens make the same move: `CollectionsKt.listOf` for `d0`, `getLastIndex` for `c0`, `take` for `B0`, `emptyList` for `s_2.e`. Other places that still import `s2.l_2` probably need a look too. A test should check that the gradient list holds the three colors in their original order.